Several reservation UI classes still request system services with raw string literals, such as "layout_inflater", and keep leftover unused locals. This makes the code harder to read and easy to mistype. The reschedule dialog should use the standard framework service constants and drop dead variables, with behavior unchanged.

In RescheduleDialogRunnable.run, the first thing the method does is assign ReservationDetailActivity.rowLayoutIds to a local array variable that nothing in the method appears to use. Later it gets a LayoutInflater by calling activity.getSystemService("layout_inflater"). The literal works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. Still, a bare string hides its meaning and a typo would fail silently at runtime. I'll switch to the named constant, add the android.content.Context import, and delete the unused local.

I'm keeping the cast and the attachToRoot-true inflate call exactly as they are. The spinner lookups depend on inflate returning the container. The same cleanup fits the sibling classes: ReservationFormTask and ReservationScheduleTask have the same inflater literal, and SizedInputFocusListener uses "input_method" and a raw 8 for View.GONE. Since the constants resolve to the same strings, no behavior changes. A test only needs to confirm that the dialog still inflates its body and finds its spinners.